Several feed-event actions leave the adapter in a wrong state. Toggling attendance updates the row on screen, but the stored list still holds the old value, so the row flips back when it rebinds. When reporting or hiding an event fails, nothing happens and the user gets no feedback. After a successful report or hide, the list is changed off the UI thread. Adding the loading placeholder notifies the wrong position. Attendance should stay put across rebinds, failures should show the generic error message, and list updates should be consistent with what the adapter is notified about.

In the attendance click handler, the code builds a toggled copy of the captured `fEvent` and redraws the row through `setEventAttendanceLayout`. The `events` list behind the adapter keeps the old item, though, so any later rebind reads the stale `attend` value and the toggle seems to undo itself. On failure, the error handler flips the captured copy back and redraws inside `ui`. Again, `events` never changes. I want to write the updated event back into `events` by matching on `id` in both places. In the error path that write belongs inside the `ui` block, so the list only changes on the main thread. I match by id, not by `position`, because another row may have been removed while the request was in flight, which would leave the position stale.

The report and hide success handlers reassign `events` with `filterIndexed` outside `ui`, then call `notifyItemRemoved` inside it. The list therefore changes on a background thread before the adapter is told, and a layout pass could land in between. I'll move the reassignment into the same `ui` block as the notify so the two stay paired. Both error lambdas are empty today. I'll show a short Toast with `R.string.generic_error_message` on the UI thread. That assumes `context` is reachable in this scope, which I still need to check.

The placeholder routine sets `events` to `filterNotNull() + null` and then calls `notifyItemInserted(events.size)`. That index is one past the end; the null sits at `events.size - 1`. Tests should pin down four things. The toggled attendance survives a rebind. A failed toggle restores the original value in `events`. A failed report or hide leaves the list untouched. The placeholder insert notifies the last index.